The room tests only ever send one framed message per socket write. That means they never check that a room still reads correctly when a client sends two messages together, for example a draw offer followed by an abort. Real clients can do this, and the CDC and OTH rooms may lose the second message when it does. I want the test client able to send several "action:text" messages in one write, so tests can reproduce this situation.

Today `RoomClient.send` encodes one message as a 4-byte little-endian length, a 2-byte action and UTF-16LE text. It writes that to the socket output stream and flushes it. Each message therefore goes out in its own write. In the rooms' read loops, a new `BufferedInputStream` is probably created around the socket for every packet. If that is so, any bytes the old buffer had already pulled in, such as the next message, are thrown away. The tests never send back-to-back messages, so this never shows up. I'll add a varargs `sendInOneWrite` that takes "action:text" strings. It splits each one on the first colon, so the text itself may contain colons. It frames every message into a `ByteArrayOutputStream` and sends the result in one `write`. `send` then becomes `sendInOneWrite(action + ":" + text)`, so single sends still follow the same path. An empty text, like "31:", still splits into two fields.

The rooms need the buffered stream created once, before the loop. The CDC and OTH tests should send "30:" and "31:" together in one write. They should then check that the refused draw (CDC) or the record library request (OTH) is still answered and that the abort still ends the game. The CDC undo test also sends an undo and a move in one write. For that case, RoomCDC must not mark the game finished while an undo is pending.